The Sysprop data class, which holds a system property's key and value, still offers a helper that parses the value into a JSON object using the old com.ibm.json.java library. That ties the class to a library the project is moving off. The class should no longer depend on it.

Right now Sysprop carries getAsJsonObject, marked @JsonIgnore so the mapper skips it during serialization. It parses the value string with com.ibm.json.java's JSONObject.parse. Apart from that method, the class only needs the Jackson-based JSONUtils.objectMapper to read itself through toObject. Dropping the method also makes the JSONObject and JsonIgnore imports unused, and that leaves the class depending only on the Jackson mapper plus BaseDataImpl. I could rewrite the helper to return a Jackson tree instead. But then callers would be quietly switched to a different type, and a caller can just as easily parse the value itself where it needs to.

Before deleting it I still need to search the project for callers of getAsJsonObject and move each one to parsing the value directly with Jackson, probably through JSONUtils. A test should check that a Sysprop still round-trips through toObject and that its JSON output has the same fields as before.